The totem item stores the position of its last placed totem under a tag name written out literally in two places in the placement code. That key should have a single shared definition, so that other code can read the same stored position and the spellings can't drift apart.

Right now the placement code in TotemBlockItem reads the stack's child tag with func_179543_a("FI-Totem") to find and remove the previously placed totem in its dimension. After placing, it writes x, y, z and dim back under the same literal via func_77983_a. If those two strings ever differ, the old totem is never found and duplicates pile up. Other code, such as a tooltip or cleanup logic, probably needs the same key too. So I'll move the name into a constant, Utils.totemPositionNBT, and import Utils here. I prefer a shared utility over a private constant in this class because the key is probably useful beyond this item.

The constant has to keep the value "FI-Totem". Otherwise stacks that already carry saved data lose track of their placed totem. Any other literal uses of that string elsewhere still need a look. A test should place a totem, place it again with the same stack, and check that the first one is removed and the stored position updated.